The step runner boots the app by hand: it opens the splash activity and waits out its permission delay itself, and it carries its own list of tab-host shadows. Any other test that wants to start the app "as the user taps the icon" would have to copy that sequence. I want one shared way to start the app, with this runner reduced to using it.

Right now AppStart's run() creates an AppHost, starts WelcomeActivity, and idles 2000 ms, because the splash waits 1.5 s before it asks for its permissions. That timing knowledge sits in the runner instead of the host that already models how Android and the user behave. I am moving the sequence into AppHost as one call. The call starts WelcomeActivity, idles the same 2000 ms so the permission request comes up and is answered, and returns the current activity. The runner then just asks the host to launch, no longer imports WelcomeActivity, and keeps its step loop as it is.

I am also taking the shadow list (AppHost.RealTabs, RealTabHost, RealTabSpec, Embedded) off this class's @Config and leaving only the screen qualifiers. Before relying on that, I still need to confirm those shadows are applied wherever the tabbed screens run, probably through a shared Robolectric configuration. Otherwise MainActivity's tabs would behave differently. The 2000 ms idle has to stay above the splash's 1.5 s delay. A test should check that after the launch call, the current activity is the main screen and not the splash.